Texture garbage collection in RenewableTexture acts on an unreliable notion of "frame". The "last used" stamp on each texture, the guard that limits collection to once per frame, and the 300-frame window that raises or lowers the memory limit all read a renderer value that reflects the scene's object count, not elapsed frames. Eviction order, the per-frame guard and the limit adjustments therefore depend on how many objects are in the scene rather than on time. They should follow the real frame number.

Today every timing decision in the texture cache reads GLRenderer.getSceneObjectCount(), which returns Engine3d.getObjectCount(). markUsed stamps lastUsedFrame with it, and runGc compares it to lastGcFrame. That comparison decides whether to shrink maxSize by 5 MB after more than gcInterval (300) quiet "frames", whether a collection has already run "this frame", and whether two collections less than 300 apart should grow maxSize by 5 MB. releaseAllTextures also records it into currentFrame, which the GC uses to spare textures marked in the current frame. An object count stays flat while the scene is static and jumps or falls when objects are added or removed. So a texture marked used long ago can look fresh, collection can be blocked for a long time or repeat within one real frame, and maxSize keeps drifting for no real reason. The cause is the source of the value, not the arithmetic.

The cleanest fix is to expose the engine's frame counter through GLRenderer. I would replace the object-count accessor rather than add a second one next to it, so no caller keeps reading the wrong value by mistake. That means renaming it to getFrameNumber, backed by Engine3d.getFrameNumber, and updating every call site. All the comparisons in RenewableTexture keep their current shape. Only the value they read changes. ThemeEngine.checkOrientation also calls the old accessor and treats the result as a rotation. It has to be switched to compile, but what it really expects from that value is unclear and still needs a look. Other callers across the project need checking too.

A test should pin down three things. Textures are evicted in least-recently-used order by frame. A second runGc in the same frame does nothing. maxSize grows when two collections happen less than 300 frames apart and shrinks after a longer gap. Early frames are also worth covering, where lastGcFrame and the counter may both still be small.